Merging accounts moves sites, requesters, technicians, contracts and sold products to the target account, but the merged accounts' requests and assets stay attached to accounts that are then deleted. After a merge, those requests and assets should belong to the surviving account, so no records are orphaned.

Right now mergeAccounts collects the source ids from the input, leaving out the URL's own account. It then loops over a fixed set of tables: AccountSiteMapping, RequesterAccountMapping, AccountContract and SoldProduct. For each one it builds an UpdateQuery that sets ACCOUNTID to apiRequest.entityId wherever accountCriteria matches the sources. Requests in WorkOrder and asset links in ResourceAccountMapping are not in that set. Their ACCOUNTID keeps pointing at the source account, and that account is deleted afterwards, so the rows are left dangling. Both tables use an ACCOUNTID column, so the simplest fix is to add them to the same loop rather than write separate code for them. I still need to check that accountCriteria builds a sensible criterion for these two table names. I also need to check that nothing downstream, such as site or contract consistency on a request, expects a different fix-up.

The javadoc should now list requests and assets as well. For the test, I'll give the merged account 19300 a request and an asset, run the merge into 19200, and assert that WorkOrder 19702 and ResourceAccountMapping 19701 both end up with ACCOUNTID 19200.